The shared-preferences helper in app.storage.prefs.media.util is named KeyCodes. That is misleading, and it gets confused with the activity's view-binding type, which is also called KeyCodes. The helper should be named PrefsUtils, and every caller should use the new name, so that preference access reads clearly and the two types can be told apart.

DuplicateCleanerActivity reads and writes its unlock flag through app.storage.prefs.media.util.KeyCodes, using getBoolean in setupViews and setBoolean in onUnlockClick. The activity also uses an unrelated KeyCodes type as its binding: BaseActivity<KeyCodes> and the casts on getBinding(). The file therefore has to write out the preference helper's full package name to tell the two apart. The helper only wraps SharedPreferences access through getPrefs and the typed getters and setters, so PrefsUtils describes it better. I'm renaming the class itself. The other choice is to alias the class at each call site, but that would keep the confusing name everywhere else.

Java has no import alias, so this file keeps the fully qualified reference and only the class name changes. The binding type stays KeyCodes. DailyPromptHelper imports the helper and calls getLong and putLong, so it moves to PrefsUtils at the same time. Any other callers still need a search before this builds. Behaviour should stay the same, because the preference name, key and default stay as they are. A test should check that the locked banner shows until the flag is set, and that tapping unlock saves the flag and shows the content.